Other parts of the app reach this multi-role helper in ways it does not support yet. Java code such as the network availability callback reads and writes the four state slots and the kind directly as plain fields. Kotlin callers read the slots under role names like the container's hooks, the rule-pack bundle's parts, or the capture helper's database and running jobs. Today those callers do not compile. The helper needs to support both kinds of access without changing what it stores.

Right now kind and the four nullable slots, first through fourth, are ordinary Kotlin properties. Java sees them only as getter and setter pairs, so code like NetworkAvailabilityCallback, which reads stateHolder.third as a field and casts it to MutableStateFlow, does not compile. Adding @JvmField exposes them as real public fields. That keeps Kotlin callers working and gives Java the field access it expects. I prefer this to rewriting the Java callers to use getFirst() and friends, because several callers are probably already written against fields. The catch is that the generated accessors go away. I still need to look for any Java code that calls getFirst(), getKind() or the setters, since that code would break.

Other callers use role-specific names for the same slots. I plan to add read-only aliases that only forward to the slots. partBuilder, storeAccess, extras and syncer map to first through fourth. app, container and settings map to first through third. database maps to second. jobs is fourth cast to a ConcurrentHashMap of Job, and pendingFetches returns the same map as jobs. Because they are computed getters, no state is duplicated, and the meaning of each name still depends on kind. One edge case is the unchecked cast in jobs: reading it on an instance that is not the kind-15 capture helper, or before fourth is set, throws. Tests should check that Java field reads and writes reach the same slots the Kotlin code sees. They should also check that each alias returns its slot's current value, and that jobs and pendingFetches return the identical map.